Several activities check photo-picker and photo-preview results in onActivityResult against the bare numbers 233 and 666. These magic numbers hide what each result is and would quietly break if the library's codes changed. The checks should refer to the photo library's own request codes.

In ZhizhiBanliActivity, onActivityResult handles RESULT_OK only when requestCode is 233 or 666. The comment explains that both are photo-picker requests returning paths under "SELECTED_PHOTOS". The same pair of literals appears in UserCommentActivity, AddTaiZanActivity, ComplaintActivity, NormalUserSettingActivity and FoodSettingActivity. ShopBaseInfoActivity already uses PhotoPicker.REQUEST_CODE but still has 666 for the preview. These numbers probably mirror the codes in the me.iwf.photopicker library, so I'll use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. That keeps the checks tied to whatever the library actually sends. I prefer this to defining local constants, which would just repeat the numbers.

This file needs imports for both PhotoPicker and PhotoPreview, and the other activities need the PhotoPreview import. Comments that mention 233 or 666 should be reworded. Behaviour stays the same as long as the library constants equal 233 and 666, and I still need to confirm that they do. A test should check that results from both the picker and the preview still reach the path-handling branch, and that any other request code is ignored.